Many of the passenger route manager's overrides have parameter names like `b`, `i`, `i1`, `l`, `s`, `s1`, `caocaoLatLng1` and `list`. They say nothing about what the values mean. Reading or debugging `setNavigationLineMargin` or `setOrderProperty` means cross-checking the underlying map SDK to know which argument is which. That makes it easy to swap the start and end points or the margins by mistake. Each parameter should have a name that states its role. The names should match the driver and select-route managers, with no change in behavior for any caller.

This class is a thin adapter. Each override in `APassengerRouteManager` forwards its arguments to `mPassengerRouteManager`, sometimes converting `CaocaoLatLng` into `LatLng` first. The logic is simple. The problem is that the parameter names are placeholders. A boolean is `b`, an int is `i`, and the four margins are `i, i1, i2, i3`. In `setOrderProperty`, the two points and titles are `caocaoLatLng`, `caocaoLatLng1`, `s` and `s1`, so nothing in the method says which is start and which is end. The comments were already written in terms of "start and end points", so the code and its comments don't line up.

The fix is to rename parameters to their meaning and touch nothing else:
- Booleans become `enable`, `force` or `drawPassedTrace`, depending on the setter.
- Intervals become `interval` and the retry limit becomes `limit`.
- `setOrderState` takes `orderState`, and `setServiceStartTime` takes `time`.
- The margins become `left, right, top, bottom`.
- The order property points become `startPoint` and `endPoint`, with `startTitle` and `endTitle`.
- The waypoint list becomes `wayPoints`.

I want the same vocabulary as the driver and select-route managers, which are getting matching renames. Someone moving between the three adapters should see `setNavigationLineMargin(left, right, top, bottom)` and `setOrderProperty(..., startPoint, endPoint, startTitle, endTitle)` in each.

I considered also adding null checks, for example in `setWayPoints`, where a null list or element throws NullPointerException while the driver side checks. I also considered reworking how `AMapException` is wrapped in `setOrderProperty`. Both are behavior changes and belong in separate work with their own review. Mixing them into a rename would hide them. This change stays a pure readability change, so it is trivially reviewable and carries no risk.

In Java, parameter names are not part of a method's signature. The `@Override` annotations still bind to the same interface methods, and no caller anywhere has to change. The `@NonNull` annotations on the title strings stay where they are. One thing I do need to verify is the margin order. I'm labelling the four ints `left, right, top, bottom` and forwarding them in the same positions as before. I should confirm against the SDK's own declaration of `setNavigationLineMargin` that this really is its order, rather than left/top/right/bottom. A wrong label would be worse than a meaningless one. The same check applies to the interface declaration, which probably should carry the same names so implementations and their contract agree.

Inside `setOrderProperty`, every reference must move to the new names consistently. That covers the null checks that build `usrA` and `usrB`, and the titles passed to the SDK call. A missed reference would fail to compile, which is a useful guard. The loop in `setWayPoints` must iterate over `wayPoints`. Comments that mention the old names should be updated to match.

Since behavior is meant to be identical, a test should pin down the forwarding. With a mocked inner manager, each setter should pass its value through unchanged. `setNavigationLineMargin` should deliver the four values in the same positions. `setOrderProperty` should pass the converted start point, converted end point, start title and end title in that order, with null points still arriving as null. A test like that guards against a later edit that swaps the start and end arguments, which is exactly the mistake the clearer names are meant to prevent.